After a face crop, the stored area ratio between the original bitmap and the cropped one comes out as a whole number. With heights 1280 and 600 it gives 4 instead of about 4.55. Anything that scales by this ratio is off. It should keep its fractional part.

In both crop paths of FaceDetectionHelper, `ratio` is computed as the original height squared divided by the cropped height squared. One path crops to a detected range; the other, probably `cropCenter`, takes a square box of 4·width/5. All four operands are ints, so the division truncates before the result lands in the float field. 1638400/360000 becomes 4, which throws away over half a unit. I'll cast the numerator to float in both places so the division happens in float. A cast on the finished quotient would still truncate, and reworking the formula isn't needed.

The int products probably don't overflow, since 1280² is well within range. The ratio still compares heights only, which is not the area ratio for the square centre crop of a non-square bitmap. The comment about integer division has to be rewritten to match. Whatever reads `ratio` downstream may have been tuned around whole numbers, and that still needs a look. A test should call `cropCenter` on a 720×1280 bitmap and assert the stored ratio equals the exact float value, not its floor.